The request models, such as UpdateProductRequest, type every optional field as Optional<String>. That makes it impossible to send an explicit null for a field. Callers can only omit a field or give it a value, even though the GraphQL inputs are nullable and the KDoc on sibling models says Optional.Present(null) sends an explicit null. Make every field able to carry an explicit null while still defaulting to absent.

Right now each property of UpdateProductRequest, from applicationName through transactionId, is declared Optional<String> with a default of Optional.Absent. In Apollo's Optional, Absent means the field is left out of the input and Present carries a value. Because the type argument is non-null, Optional.Present(null) does not compile. So the documented three-state behaviour (absent, null, value) collapses to two. The sibling request classes, MonthlyUsageRequest, PrepayUsageRequest, ReferralDataRequest, ReadPreferenceRequest, SubmitPaymentExtensionRequest and SubmitBankAutoPayRequest, have the same problem. Most of their KDoc promises explicit nulls, and ReadPreferenceRequest's Boolean prepay field is affected the same way. I'll widen every type argument to its nullable form, String? or Boolean?, and keep Optional.Absent as the default.

I'm not dropping Optional in favour of plain nullable properties. That would lose the difference between "omit" and "send null", and that difference is the point. Existing callers that pass Optional.Present("x") still compile. Code that reads these fields and unwraps them with getOrNull or by pattern-matching Present probably now has to handle a null inside Present, so the mapping into the generated Apollo input types needs a look. A test should build a request with Optional.Present(null) and confirm the serialized variables contain the key with a null value. It should also confirm that a default-constructed request leaves the key out entirely.